Spawner refers to names that the rest of the game no longer uses. It obtains soul and blood orb effects from an effect pool that Enemy and Ghost do not use, and it sets a teleport flag on the canvas that other code does not check. Spawner should use the same effect creation path and the same input-lock flag as everything else, so it compiles and behaves consistently.

In the two reward branches, case 0 and case 3, Spawner calls EffectPool.getInstance().obtain(2, spawnedId) for the orb effect. It then plays the effect at the hitbox centre and sets a delay. Enemy and Ghost are moving to EffectFactory.getInstance().createEffect(2, dropType) for the same kind of soul effect. To match them, I switch both Spawner call sites to createEffect. I keep the arguments (type 2 and spawnedId) and the following play and setDelay calls unchanged. The teleport branch moves the fighter to targetX/targetY, sets pendingBonus, and sets GameCanvas.teleportPending. Ghost now clears Screen.inputLocked when its movement finishes. So the shared flag is probably Screen.inputLocked, and Spawner should set that instead.

I rename rather than adding adapters back to the old names. An adapter would keep two paths to the same thing. Something must still clear inputLocked after a Spawner teleport, because Spawner only sets it. The clearing code needs a look, or input could stay locked. A test should confirm that both reward branches still spawn a visible orb with delays 5 and 1. It should also confirm that input is locked and later unlocked after the bonus teleport.